LoginViewModel currently sends the user to the main screen by overriding a base-class hook named for posting login events. The base login view model is moving to a more general state-change notification. The login screen needs to keep navigating to main, with the parent's handling still running first, once that rename lands.

Right now LoginViewModel overrides postLoginEvent from BaseLoginViewModel. The method first runs a PatchProxy check and returns early if a patch handles the call. Otherwise it calls super.postLoginEvent() and then dispatches a NamedValue "goto_main". The base class is renaming this hook to notifyStateChanged, and that rename happens in another file. So this override has to follow it. If it keeps the old name, the @Override annotation stops compiling. If I drop the annotation to make it compile, the method quietly stops being called. I keep the body the same: the PatchProxy guard, its hash string, and the call order. I only change the method name and the super call. The ordering comment still holds, since the parent runs first and goto_main is sent only after it returns.

Other subclasses of BaseLoginViewModel, and anything that calls postLoginEvent directly, probably need the same rename, and I still need to check for them. A test should trigger notifyStateChanged on LoginViewModel. It should assert that the base behaviour runs and that exactly one "goto_main" event is dispatched after it, not before.